Converting a PDF that has a blank page, meaning a page with no content stream at all, currently fails: PageParser calls into the page's contents without checking that they exist. A blank page should still come out as an empty text page in the generated book, so that page counts line up with the source PDF. A test should show this.

Right now PageParser calls processStream with page.getContents().getStream() for every page. A page created with no content stream probably has getContents() return null, so that call blows up and conversion stops partway through the document. The fix is to guard the processStream call with a null check and still let flushText run. I won't skip the page, because then the book would lose a page and page numbering would drift from the PDF. If flushText works on an empty textTree, it should emit just the page markers. While I'm in that method, the PDDocument should be closed once all pages are processed, and also on the encrypted-document error paths before throwing, so its scratch file is removed.

For the test, I'll extend convertsEachPdfPageToATextPage with a third page that has no content. The pdf helper needs to accept null in the pages array and skip creating a PDPageContentStream for that page, and I'll document that in its comment. The expectation should pin down that the blank page yields "\uf5a1\0\0\uf5a2": the same header and trailer as the other pages, with nothing between them. Then I'll read book.lrf back through BBeBookTest.readPages.